The volume-raising code here, and the matching code in Sound, keeps the current music-stream level in a variable called streamMaxVolume and the target level in initialVolume5. Readers take the saved "nowStream" value for the maximum. The names should say what the values really hold.

Right now streamMaxVolume is first set from getStreamVolume on STREAM_MUSIC, which is the current level, and that value is saved under the "com.alviza.studytogglesfree.nowStream" pref. Only afterwards is the same variable overwritten with getStreamMaxVolume. Its result, divided by 1.5 and truncated to an int, goes into initialVolume5 and is passed to setStreamVolume. The comment above already warns that the saved number is the current level, not the max. That is a sign the name misleads.

I'll rename the variable to streamVolume and initialVolume5 to alarmVolume, and keep the behaviour exactly the same. The pref key, the order of reads, the 1.5 divisor and FLAG_PLAY_SOUND all stay as they are. Sound has the same block, so I rename it there too and the two stay in step. Splitting into two separate variables would also read cleanly, but a pure rename keeps the edit minimal. There is no logic change for a test to pin down. A check might confirm that the saved pref still holds the pre-change level and that a max of 15 still sets 10.